Tests in this file reach into the fake API server's in-memory store through server.store() to remove and later restore records. This ties them to the server's internal layout. Tests should set up server state only from a seed given at start and should observe the server only through its HTTP endpoints. The wallet footer-retry test should work that way.

Right now the WalletHostsTest paging test takes the "0" page out of asset_records/1001 straight from server.store(). That makes the second-page request fail, so the footer reaches state 1106. The test then puts the saved JSONArray back so the footer's retry can succeed. This mutates the live store under a running server, so the test depends on how the store is laid out and on that mutation being visible to later requests. In other test files I am replacing the same kind of store access with TestSupport.startServer, with or without a seed-editing lambda. I am doing the same here so server.store() is no longer needed.

The plan is to stop the server and start a new one whose seed has that page removed. Once the footer shows 1106, I stop it again and start an unmodified server before clicking retry. I need to check that the restarted server comes back on the same host the client already uses. Otherwise the activity's pending requests would go to a dead address. The test still has to pin down the 1106 failure footer and a successful load after the retry.